Several problems with the wrecking ball show up around resets and teardown. When a hold is cut short by stopping the ball or tearing down joints, the ball stays in its held state. It keeps its held mass, the release is never reported, and the next frame's update grabs it again from the stale touch. Moving the ball with setPosition puts the sprite and the physics body in different places. Disposing the ball leaves its ground body in the world. The ball should end each hold cleanly, draw where it sits, and clean up fully.

The touch listener in Ball destroys the mouse joint in stop() and destroyJoints() and sets the field to null, and nothing else. The isDown flag stays true. update() replays handleTouch with lastTouchPoint every frame while isDown is set, so after a stop the old touch keeps being fed in, probably recreating the joint. The existing comment even notes that the press flag still reads held after the joint is taken away. A normal release resets the ball's fixture density to BALL_SLIM_MASS, calls resetMassData and notifies mrb.onBallRelease(). The forced path skips all three, so the ball probably keeps the heavier held mass and whatever listens for the release never hears it.

So when the joint exists, I will do the same three steps the release does: set density on the first fixture, reset mass data, call onBallRelease. I keep them inside the null check so the callback fires only once and only when there really was a hold. I clear isDown whether or not a joint existed, because a held flag with no joint is exactly the stale state, and I rewrite the update() comment to say that stop() and destroyJoints() end the hold. In setPosition the body is placed at x plus half the sprite size while the image is placed at x minus half, a full sprite width apart. Treating x and y as the sprite's corner, with the body at its centre, lines them up. dispose() also needs to destroy the ground body next to the ball body.

A test should cover several cases. After stop() or destroyJoints() during a hold, later update() calls must not bring the joint back. The density must be BALL_SLIM_MASS, and onBallRelease must be called exactly once. Calling stop() with no joint must not fire it. After setPosition, the image corner plus half its size must equal the body position.